The collection flow view calls its RecyclerView, layout manager and scroll helpers through short, unclear method names (x1, k, r1, Z1, a2, D, c3) instead of the library's public API. Nobody can tell what fixed-size setup, scroll restore, search-term jumps or row-count changes actually do, and the file probably does not build against the real RecyclerView library. The sibling collection views have the same problem. The view should call the documented RecyclerView methods so it is readable and builds, with no change to scrolling, restore or row-count behaviour.

Right now this view drives its RecyclerView through names whose meaning is unclear. In onFinishInflate it calls x1(true) on the recycler. While loading, it registers a FabScrollListener with k(...). It positions the list with r1(position) in several places: restoring a pending position, jumping to a search term, applying a saved offset, and falling back to the start when the movie or regular collection cursor has rows. computeScrollOffset calls Z1(), a2() and D(it) on the layout manager. Both row-count handlers call c3(...) on CollectionFlowViewLayoutManager. The other collection views and FabScrollListener use the same kind of calls, so I am treating this as one rename across all of them.

I can map most calls from how they are used. x1(true) comes right after findViewById and takes a boolean, so it is setHasFixedSize. r1(int) takes a position and is sometimes followed by a posted scrollBy or a horizontal centering step, so it is scrollToPosition. In computeScrollOffset, Z1() is compared with 0 to mean "at the top", so it is findFirstVisibleItemPosition. a2() gives the item whose view bottom is measured against the recycler height, so it is findLastVisibleItemPosition, and D(it) returns that child view, so it is findViewByPosition. c3 takes AppSettings.getFlowRowCount() and is followed by notifyDataSetChanged, so it is setSpanCount. I keep these mappings consistent with the sibling views: CollectionDetailedListView uses the same Z1/a2/D pattern in its offset code, and CollectionWallView uses r1 the same way.

The k(...) call needs more care. The field it receives is called itemDecoration, which points to addItemDecoration. But in the detailed list view the same short name resolves to addOnScrollListener, and FabScrollListener, as I see it elsewhere, extends RecyclerView.OnScrollListener. I still need to check which FabScrollListener this file constructs, since its constructor takes configuringButtonsPanel, and what its supertype is, so the call type-checks and actually gets scroll events.

The other way to do this would be thin extension functions that keep the short names and forward to the real API. That would make call sites smaller, but it keeps the unclear names readers already struggle with and only hides the mapping. Calling the public names directly is plainer and matches what the other files are moving to. I am not touching the control flow: the null-safe calls, the posted runnables, the pendingScrollPosition and pendingScrollOffset handling, and the early null return when the first visible position is 0 all stay the same. The local in computeScrollOffset named firstVisibleItemPosition actually holds the last visible position. I will leave that naming for now and only make the method call say what it returns.

For edge cases: the safe cast to CollectionFlowViewLayoutManager still yields null when the manager is a different type, so computeScrollOffset and the row-count paths still skip quietly. findViewByPosition can return null for a position that is not laid out, and the existing let handles that by falling through. The scroll-to-start branches still only post scrollToPosition(0) when the cursor count is above zero.

A test should check that computeScrollOffset returns null when the first visible item is 0, and otherwise returns the last visible position paired with the recycler height minus that child's bottom. It should check that changing the row count updates the layout manager's span count to the stored setting, and that a saved offset is restored by scrolling to its position and then by its pixel amount. Beyond that, a clean build of this file and of the sibling views is the main proof that the names now resolve.